The settings screen opens the privacy policy and terms of use through its own one-off custom-tab call. The logout confirmation also carries its own inline coroutine lambda. Other screens already route URL opening, keyboard hiding and similar view chores through one shared set of UI helpers. This screen should do the same, so that links and the logout confirmation behave like the rest of the app. Two things must not change: the analytics click is still sent before the page opens, and confirming logout still logs the user out.

Today the PRIVACY_POLICY and TERMS_OF_USE branches of SettingsFragmentAction send their analytics event first. Then they call UrlOpener.openUrlInCustomTab inside fragment.context?.let, so a fragment with no context silently opens nothing. The logout dialog's positive button is a lambda that launches fragment.viewModel.logout() in viewModelScope, which is why this file imports viewModelScope and launch at all. Neighbouring screens in this same effort are moving their helpers onto the shared ViewUtils object (hideKeyboard, lifecycleFlow, packFloats), and this screen is one of the stragglers.

I want both link branches to call ViewUtils.openUrlFromFragment with the fragment and the URL from AppColors. Handing over the fragment, not a context I unwrap myself, lets the helper decide what to do with a detached fragment. I still need to check that it tolerates a missing context the way the current ?.let does and does not crash. The analytics send stays above the open call. The comment relies on that order so the event goes out even if opening fails.

For logout I plan to use the shared DialogClickListener with selector 2 and the fragment, in place of the inline lambda. That drops the coroutine imports from this file. Keeping the lambda would work, but it would leave this screen as the only one launching work straight from a dialog callback. I still need to confirm that selector 2 really maps to the logout path on the view model and not to some other dialog action. The cancel button and the dialog text resources stay as they are. A test should pin three things: each link click sends its own analytics event before the URL opens; confirming the dialog calls logout exactly once; cancelling does not call it.